Two player-screen bugs need fixing. After a session runs to its end, pressing play/pause on the player still sends a play/pause command to the service, which starts the finished session's waves playing again. Separately, when the service has nothing loaded, its notification opens the player without any playable item, and the screen cannot cope with that. A finished session should stay silent however often play/pause is pressed. Opening the player from an empty notification should simply close it at once.

Right now the playPauseButton listener in Reproductor's setupControls always sends the PLAYPAUSE action to the service. For a session that has finished, the service probably treats that as a resume and plays waves again. So I want the button to send nothing when the bound service reports isSessionFinished(). A null service means we are not bound yet; in that case I still send the action, which is why I compare against `!= true`. The other path is onCreate. It does a hard cast of the "reproducible" extra, which fails when the notification's intent has none. I'll change it to a safe cast that calls finish() and returns before any content view is set. onDestroy then has to skip unbindService, because nothing was ever bound. Checking ::reproducible.isInitialized covers that case. On the service side, playPreset should cancel the wave timer and reset sessionId, so a preset started after a session isn't cut off by the old timer.

For the tests, I'll run a short session until it finishes and count the "fLeft" log lines. Then I click play/pause twice, feed every service the app has started to onStartCommand, and check the count is unchanged. A second test sends PLAYPAUSE to a fresh service with nothing loaded. It checks that the foreground notification's content intent has no "reproducible" extra, and that launching the player with that intent leaves it finishing.